Callers across the app open WarmTipDialog by passing bare integers such as 23, 24, 27, 7, 20 and 17 as the "type" argument. Nobody can tell which tip each number shows, and a wrong number fails silently. Each call site should say plainly which tip it requests, without changing what users see.

In SendDanmuFragment, a failed phone check puts 24 into the bundle, and a missing login puts 23 before the dialog is shown on the top activity. The same literals are repeated in DanmuPostDialogFragment, CommentBottomDialogFragment and BottomCommentDialog. Other numbers appear in TabCenterAddDialogNew, ChartScreeningDialog and InputWeightMoreDialog. The cause is that the type is a raw int with no name, so the meaning exists only in the reader's memory. I'm replacing each literal with a named constant on WarmTipDialog: 23 is the login prompt (TYPE_FRAGMENTS) and 24 is bind phone. I keep the int argument and the "type" key rather than moving to an enum or a factory method. That keeps the change small and avoids touching how WarmTipDialog reads its arguments.

Every constant must keep its old numeric value, otherwise the dialog shows the wrong tip. A test should pin each constant to its former number and check that the dialog still picks the same content for each one. BottomCommentDialog has a comment that mentions type 23, and it needs updating to use the new name.